In a chatroom, the connect-mic (co-host) video sometimes gets restarted even though it is playing normally. When that stream hits an error or completes, a reconnect is scheduled a few seconds later. If the stream recovers on its own during that window, the delayed reconnect still fires. It tears down the healthy stream and shows the loading spinner again. A delayed reconnect should only go ahead if the connect-mic stream is still down when it comes due, not if playback has resumed in the meantime.

Today the connect-mic player's onCompletion and onError listeners both call setHanlder(3, mp, 5000) to queue a delayed reconnect. The handler branch for that message checks only that mp is non-null and that mChatroomVideoViewEntity.isNetConnection is true. Then it hides chatroom_connectmicro_loading_progressbar and goes on with the reconnect logic. Nothing tells it whether the stream came back while the message waited. So a transient error followed by recovery still leads to a restart.

I'll add a boolean field recording whether the connect-mic stream is currently ended. It mirrors the existing isVideoCompletion for the main video but is kept separate, because the two players fail independently. It is set true in both onCompletion and onError, right before scheduling the message, and set false in onInfo. Any info callback shows the player is delivering events again. The handler for message 3 then also requires the flag to be true. Another option is removing the pending message from onInfo. But the handler may carry other messages, and I'd rather not rely on what/obj matching there. A state check at delivery time is simpler and also covers the case where several reconnects were queued.

Edge case: onInfo fires for buffering codes too, not only 3/702/10002. Clearing the flag on any code is intended, because buffering still means the stream is alive. If the stream dies again, the next error or completion sets the flag and queues a fresh reconnect. A test should cover two cases. An error followed by an onInfo before the delay elapses means no reconnect happens and the spinner state is untouched. An error with no further info means the reconnect still runs once the network is connected.